The device list fragment registers itself with the Tuya event bus every time it starts, even though it unregisters only when its view is destroyed. Going to the background and coming back triggers a repeat registration. The fragment should register once per view lifetime and still receive sticky refresh events.

Right now onStart calls TuyaSdk.getEventBus().registerSticky(this) without any check, while the only matching unregister sits in onDestroyView. Those callbacks are not paired. A fragment can go through onStop and onStart several times while its view stays alive, for example when the app goes to the background or another screen covers it. Each return runs registerSticky again on a subscriber that is already registered. Depending on the bus, that probably either throws or delivers events more than once.

I'll keep a boolean, eventBusRegistered, and register only when it is false. I reset it in onDestroyView after unregistering, so a fragment whose view is recreated (for example after it comes back from the back stack) registers again on its next onStart. Moving unregister into onStop would also balance the calls, but the fragment could then miss refresh events while stopped. A test should start, stop and restart the fragment and confirm that one event is delivered once. It should also destroy and recreate the view and confirm that events still arrive.